When a user steps through records in the edit screen with the previous or next buttons, the screen moves on even if the current record failed to save, so edits can be silently lost. Navigation should stay on the record until it is saved. The screen that opened the editor also gets only the last record shown, not which records were browsed, so its list can go stale. A record with a scenery tag but no POI crashes when its location is shown. Opening the photo editor crashes when no local image file can be found.

Today onPrevButtonClicked and onNextButtonClicked call finishCurrentRecord and ignore what it returns, and a comment even says navigation goes ahead whether or not the record was saved. Then returnOk is set and processNextRecord runs, so a failed save is followed by a jump to another record and the edits shown are dropped. The fix is to return early from both handlers when finishCurrentRecord reports failure. That keeps returnOk untouched too, which matters: returnOk makes onFinishClicked report RESULT_OK, and it should not flip just because someone pressed a button that did nothing.

For the result, onFinishClicked currently puts only the "record" extra into the RESULT_OK intent. I want the caller to also learn which records were browsed, so I add a parcelable list from getBrowsedIds under its own key. I still need to confirm getBrowsedIds returns an ArrayList of a Parcelable type, as putParcelableArrayListExtra needs, and update the calling activity to read that extra; otherwise the list is sent and ignored. The deleted-record path stays as it is.

The location display has a branch for picTag 2 with a positive sceneryid that reads record.location.poi.name with no null check, while the branch right after it does check poi. A record in that state with no POI throws. I keep icon 1 for that case and set empty text when poi is null, rather than falling through to the city or empty-icon branches, because the icon choice is based on the scenery, not the POI. Separately, getImageUri ends with Uri.parse(url), and url can be null when the file is not found in the disk cache; parsing null fails. I make it return null in that case and have the photo-edit path return without starting PhotoEditActivity. I should check any other callers of getImageUri for null handling. I also extend the comment where geocoding results are copied into currentImageLocation, to say that poi keeps the hand-picked name and geocoding only adds city and address, since that order is easy to misread.

Tests should pin down that a failed finishCurrentRecord leaves the current record shown, does not call processNextRecord, and does not set returnOk. They should also check that the RESULT_OK intent carries both the record and the browsed IDs, that a scenery-tagged record without a POI shows icon 1 with empty text, and that a missing cached image does not launch the photo editor.